In PaymentViewModel.requestWalletCards, the LiveData that gets returned is held in a local called `rt`, and the explanatory comment refers to it by that name too. The name says nothing about what the variable holds, which makes the method harder to read. I'd like a descriptive name, with behavior left exactly as it is.

Today requestWalletCards creates a new MutableLiveData named `rt`. It observes the LiveData that CALApplication.walletHandler.getCards returns. For each non-null result it updates digitalizedCards, but only when the card list is non-null, and it forwards the result by calling postValue on `rt`. Then it returns `rt`. Nothing is broken. The only problem is that `rt` is opaque, and the comment just above it repeats the opaque name. I'm renaming it to cardsResult because that says what it carries. It also stays distinct from the existing `result` local, which holds the walletHandler LiveData, so the two don't get confused.

The rename is local and purely lexical. I have to update the declaration, the postValue call, the return statement and the mention in the comment. The method signature and return type don't change, so callers need no edits. Null handling, the postValue threading and the digitalizedCards update all stay as they are. I don't need a new test, though existing tests that cover the forwarding behavior should still pass.